The game can show a bottom banner, interstitials and rewarded video through our ad support layer, but it has no way to show a medium-rectangle ad at a spot the game chooses, for example inside the level-select screen. The game needs to ask whether such an ad is ready for a channel. It needs to show the ad over a given screen rectangle with a placement name, pause and resume it along with the activity, and hide it again. It should get the same show, click, impression and revenue callbacks the other formats report, so the ad can be monetised and tracked.

Today ADSupport creates the bottom banner, the interstitial and the rewarded formats when ecpm loading runs. It reports their show, click, dismiss and complete events through ADSupportListener, and impressions and revenue through the extended listener. There is no rectangle format. I am adding a bbanner unit read from metadata, loaded as a MaxAdView with MaxAdFormat.MREC right after the interstitial starts loading. It sits hidden in DGAdUtils' parent layout with zero size. showBbanner gives it layout params built from the Rect's width, height, left and top, so the game controls where it appears. Reusing the existing ad parent layout and the onRevenuePaid path keeps revenue reporting the same as for the other formats. A separate ad-positioning mechanism would not.

For edge cases: showBbanner does nothing until the ad has loaded, and a null placement becomes an empty string. Pausing has to set the view to GONE, and resuming has to make it VISIBLE again. Hiding with the removal flag should detach the view from its parent. The channel argument is not used yet; hasBbanner just reports whether the ad has loaded. The listener interface probably needs new onBbannerDidShow and onBbannerDidClick methods, and any JNI or Lua bridge that forwards these calls still needs a look.

In the test, I rename the full-screen test to cover mediation ads in general, and I widen the listener regex to include Bbanner. I check that hasBbanner is false before loadEcpm and true after idling. I show the ad at Rect(10, 20, 310, 270) and check the width is 300. Then I click it, pause and resume and check visibility each time, and hide it and check it has no parent. Finally I assert the exact event order: show, impression, revenue 0.001 USD, click, then click. I clear the events so the interstitial assertions stay as they are.